The onboarding page fragment is out of step with the rest of the app. It reads the user language through a property-style accessor that other screens are moving away from, in favour of the data source's getUserLanguage() call. Its page index is also private, so helpers outside the fragment cannot see which page they are on. These screens should build against one consistent data-source API, and the page index should be visible to collaborators.

Today the fragment keeps a private index that starts at INDEX_DEFAULT. In onAttach, which runs before onCreateView, it is overwritten from the "EXTRA_ONBOARDING_INDEX" argument. Missing arguments leave the default, and a missing key gives 0. onCreateView maps 0, 1 and 2 to the first three onboarding images, and any other value gets the fourth. It then subscribes a PageTextBinder, built from the root view and the fragment, to userLanguage. That binder probably needs the page number to choose its text, but it cannot read a private field. The property-style userLanguage access probably stops resolving once AppDataSource is used through getUserLanguage(), and ProfileCompletionViewModel already calls it that way.

I will expose the index as a public @JvmField named pageIndex, so the binder (and any Java caller) reads a plain field with no accessor. I will switch the subscription to getUserLanguage().asObservable(). Passing the index into the binder's constructor would also work, but it would mean changing the binder too. Keeping the fragment as the one source of truth is simpler. The other activities and presenters that still use userLanguage need the same switch. Every reference to the old index name needs updating. Tests should check that indices 0–2 pick their images and any other value falls back to the fourth, that a missing key gives 0 and missing arguments keep INDEX_DEFAULT, and that each language emission rebinds the page text.